When the camera screen is started without an "outPath" extra in its intent, it crashes while reading where to store recordings. Callers should be able to leave the output location out, and the screen should then fall back to a sensible default folder on the device instead of failing.

Right now CameraActivity casts the "outPath" serializable extra to a File and immediately calls getAbsolutePath on it to set folderOutPath. If the caller never put that extra in, getSerializableExtra returns null, and the call throws a NullPointerException during setup. Nothing guards against it, so "outPath" is effectively mandatory even though nothing enforces it at the API level.

I'll read the extra into a local, and if it is null, use the app's external files directory for Environment.DIRECTORY_DCIM. That needs no storage permission and stays scoped to the app. I'm not creating a public DCIM path, which would need more handling. One edge case is that getExternalFilesDir can itself return null when external storage is unavailable. That case still needs a look, probably with an internal-storage fallback later. A test should launch the activity both with and without "outPath" and check that folderOutPath equals the given path in the first case and the DCIM app directory in the second.